Three things are stale today. A background whose shape reads snapshot state keeps its first outline: when that state changes, the outline is not rebuilt and the old geometry stays on screen. A pointerInput modifier ignores its key, so a new key does not restart the gesture handler. An icon drawn through a painter that applies no colour filter of its own should come out in the requested tint. All three should follow their inputs, and tests should pin this down.

The background node builds its outline by calling createOutline on the shape. It caches the result under lastSize and lastLayoutDirection, and onReset clears that cache. The build is not observed, so a state the shape reads, such as a MutableState feeding the rectangle's right edge, never drops the cache. The SnapshotObserver has a similar weakness. Its observeReads registers a write observer only while the block runs and unregisters it right after. It also keeps no record of which states were read, so a later write reaches nobody. My plan is to make the observer remember each target's reads and its callback. On the first write to one of those states it calls the callback once and forgets that target. It unregisters itself when no target is left. The background then builds its outline inside observeReads with a callback that drops the cache. That callback fits in place of onReset, so I am renaming it onObservedReadsChanged.

PointerInput's Element holds only the handler. A recomposition with a new key either updates the block in place or compares equal, so the running gesture keeps going. The element needs to store the key and take part in equals and hashCode with it. In update it should reset the node only when the key really differs. Under the same key the node keeps its gesture and only swaps the block.

The tests should cover three cases. A shape that grows from 20 to 60 must paint red at x=40 after settle. A white painter given blue must paint blue. A key change from "a" to "b" must rerun the handler and capture "b".